DialogTools passes the raw number 3 to setMsgPositionLeft on the custom AlertDialog. A reader cannot tell that this means left alignment of the message. The calls should say plainly that the message is left-aligned, and dialog behaviour must stay exactly as it is today.

Both dialog builders in DialogTools make a com.gdsww AlertDialog, set the title and message, then call setMsgPositionLeft(3) before wiring the buttons. The value 3 is the Android gravity value for left, so the intent is left-aligned message text. As a bare literal it reads like an index or a count. I'll replace it with Gravity.LEFT from android.view and add that import. The value passed is the same, so the runtime result does not change. I'm choosing Gravity.LEFT over Gravity.START because START has a different numeric value, and that would change what the dialog method receives.

The same literal appears in YuyueQuerendan_Activity, so I'll update it there too, and it gets the same import. This fits the wider cleanup of magic numbers, such as the Toast duration and the SharedPreferences mode.

There is no logic to test beyond compilation. A quick manual check that message text still sits on the left confirms nothing moved.